The kpd input watcher no longer lines up with the fragment that owns it. It still uses the owner's old names for the saved rollback text, the empty-input handler and the calculation argument. It should use the same owner members as the sibling cos and result watchers so the kpd field builds and works again.

Before each edit, `KpdInputWatcher` saves the current text. If the field becomes empty or a lone ".", it calls the owner's empty-input handler and returns. If the parsed value is strictly above 1, it shows `no_kpd`, restores the saved text and refocuses the field. Then, whether or not the value was rejected, it calls `calculate`. Each of these steps goes through owner members named `previousKpd`, `clearResults` and `userInput`. The cos and result watchers are being moved to `lastSectionText`, `focusFieldByTag(0)` and `edited`, so those old names probably no longer exist on the owner. I will point kpd at `lastBreakerText`, `focusFieldByTag(0)` and `owner.edited`.

The names `lastBreakerText` and `focusFieldByTag` are unclear for this use, but I will match the owner as it stands rather than add new members to it. The behaviour stays the same. Restoring the text fires the watcher again with the old value, and exactly 1 still passes.

A test should pin down three cases. "1.05" shows the toast and rolls the field back. Empty input and "." call `focusFieldByTag(0)` and skip the calculation. A valid value calls `calculate(edited)`.